In the Hilt-style fragment and dialog base classes, the boolean field `isDeviceProtected` is misnamed. Its value comes from `ContextUtils.isGetContextFixDisabled`, and it decides whether `getContext()` returns null after the fragment detaches. It has nothing to do with device-protected storage, so the name misleads anyone reading or changing this code. The field should be named for what it actually controls, consistently across all these classes, with no change in behavior.

Right now `ensureComponentContext()` runs once. It wraps the first base context in an `InflaterContextWrapper` and stores `ContextUtils.isGetContextFixDisabled(super.getContext())` in `isDeviceProtected`. `getContext()` then returns null when `super.getContext()` is null, but only if that flag is false. When the flag is true, it still hands back the wrapped context even though the fragment is detached. So the field really means "the get-context fix is disabled." I'm renaming it to `disableGetContextFix` to match its source and its effect.

The same pattern is copied into several classes: `GenericHiltDialog`, `SettingsBaseFragment`, `MessageDialog`, `BaseHiltDialog`, `HiltBaseDialog` and `SettingsHiltFragment`. All of them get the same rename, and I'll reword their comments to use the new name. Because the field is public, I still need to check for any other reads or writes across the project before renaming. Renaming also seems better than adding a comment that explains the old misleading name. The logic must not change: the value is still set once from the first context and never refreshed. A test should pin down that `getContext()` returns null after detach when the fix is enabled, and returns the wrapped context when it is disabled.